In the listing strength card's composable lambda, two places read the composer's current slot by calling a top-level `R()` on the app's package instead of on the active composer. The card needs to compare and remember against the composer's own slot state, so the row-hash check and the remembered progress lambda behave correctly and the code compiles.

In `ListingStrengthCardLambda`, the row setup compares `rowHash` against `com.milarel.scrap_exchange_valuation_system.R()`. The progress block seeds `rememberedProgress` from that same call. Both spots are meant to read the next value stored in the composition's slot table. Several neighbouring calls already go through `composerImpl`: `composerImpl.S`, `composerImpl.i(quality)`, `composerImpl.o0(...)`. So the package-qualified `R()` points at the wrong receiver. It probably does not resolve at all, or if it does, it has nothing to do with the composer's slots. When that happens, the hash comparison and the `y1.l_2.a` empty-slot check in the remember logic become meaningless.

The fix is to call `R()` on `composerImpl` in both places. Nothing else changes. The `composerImpl.S` short-circuit, the `invalid` check, and the `o0` store that follows stay as they are. A test should compose the card twice. With the same quality, the progress lambda should be reused. With a different quality, it should be rebuilt. The test should also check that the row-hash update through `t0.c_2.u` runs on first composition.